The video list fragments and the favorites screen each pick their grid layout and start playback through differently named helpers, and the favorites screen keeps its own private copy of the column-count layout logic. These should share one set of base-class helpers, so that layout choice and playback stay consistent across screens.

Right now VideoListFragment, a subclass of BaseCursorListFragment, inflates its view through getLayoutId() and opens a tapped item with openCursorItem. VideoGridFragment extends BaseListFragment and uses getLayoutId() and createLoader. FavoritePlaylistFragment carries a private getLayoutResId() that maps BaseVideoActivity.video_nscreen from 0 to 3 onto one to four column layouts, falling back to one column, and it plays items with startPlayback. The same job goes by three or four names, and the layout switch is written out more than once.

In this fragment I only switch to the shared names, getLayoutResId() for inflation and playVideo(getActivity(), cursor, position, true) for item clicks, and leave the rest alone. Those methods have to exist in the base classes first, and every caller of the old names still needs a look. A test should check that each video_nscreen value, including out-of-range ones, inflates the same layout as before, and that tapping a row plays the right position.